The click listener that drives answer taps, the test-list guide and the lesson 2 undo icon no longer fits the rest of the app. The guide tooltip type, the activity's button-styling helper, lesson 2's word-restoring helper and the lesson 2 bottom button are all now known by other names. Until the listener uses them, it does not build. Once it builds, it should behave as before: style the tapped answer and the other answers, show the guide steps when guides are enabled, and restore words and restyle the correct lesson 2 button after an undo.

Today the listener imports `tooltip.TooltipView` and uses it as the type of the step returned by `GuideDataManager.showGuide`, both for the test-fragment guide and for the lesson 2 undo guide. Elsewhere, guide sequences such as the ones built in `DispatchRunnable` and `ClickActionHandler` now hold `showcase.GuideView`, and `showGuide` probably returns that type too. So I need to swap the import and the two local declarations. The null check before `step.show()` stays as it is, because `showGuide` can still hand back nothing.

The answer-tap branch calls `activity.styleAnswer`, once for the tapped `TextView` with 2131230879 and 2131099705, and once for every other `TextView` child of `answerLayout` with 2131230889. The activity's helper is `styleButton` now, the same name lesson 2 already uses, so I rename both calls and keep the arguments. In the lesson 2 undo path, `Lesson2Activity.getAnswerWord` becomes `showAnswerWord`. The call sits in both the `position > 1` branch and the `position == 1` branch, and both must change. The second branch also removes the icon from `questionWordsLayout`, and that stays.

After the undo, the code styles `checkButton` with 2131230889 and 2131100768. The field it should style is `leftButton`, so I point the call there. I considered adding an alias in the activity so the old names keep working, but that would leave two names for one thing. Other files are moving to the new names too, so a plain rename in the callers is cleaner. I should still check in `Lesson2Activity` that `leftButton` is the button meant to go back to its idle style here.

Edge cases stay as they were. The comment warns that the view just before the icon is cast to `TextView`, and I keep that cast in both branches. The answer loop still skips non-`TextView` children and the tapped view itself. The fixed style IDs must not move. A test should check these things:
- Tapping an answer applies the tapped style to it and the other style to its siblings.
- With `shouldShowGuide` true, the test-open guide appears on the expand button.
- Undoing a word at position 1 and at a later position returns that word and restyles `leftButton`.
- At position 1, the icon is also removed.